The handleAction method in ContentActions dispatches on bare numbers 66 and 85, which readers have to look up to know they mean Enter and media play/pause keys. Make those checks self-explanatory, with no change in behaviour, so the dispatch logic is easier to maintain.

Right now handleAction compares the action against the literals 66, 2031 and 85. For 66 it unboxes toffset and calls playContent, for 2031 it calls PlayerLauncher.openLiveChannel, and for 85 it unboxes toffset and calls playWithCallbacks with a null callback. Any other value does nothing. In Android, 66 and 85 are the values of KeyEvent.KEYCODE_ENTER and KeyEvent.KEYCODE_MEDIA_PLAY_PAUSE, so I can use those constants by name. That means importing android.view.KeyEvent. The values stay the same, so every branch behaves exactly as before.

I leave 2031 as a number because it does not match a standard KeyEvent code I can point to. Guessing a name for it would be misleading. I also reword the comment so it states the null requirement on toffset in terms of the two key names. That requirement does not change: toffset must still be non-null for those two actions. A test should check that Enter still reaches playContent, play/pause still reaches playWithCallbacks, 2031 still opens the live channel, and an unknown code does nothing.